The live-wallpaper preview test scene misbehaves in a few ways. It keeps emitting particles even when balls are hidden. Each frame it draws a sprite for every slot in the 5000-particle position buffer, not just the live particles, so unused zero slots pile up as sprites at the origin. When the scene is destroyed it leaks GPU resources and the native physics world, and it leaves the accelerometer listener registered. Sensor callbacks also change gravity on the world with no coordination with rendering. I want the preview to emit only while balls are shown, draw only the real particles, clean up fully on dispose, and touch the world safely from the sensor thread.

In render, a particle is emitted whenever the count is under 4000, regardless of showBall. Then the whole 40000-byte position buffer is copied into a float array of floatBuffer.limit() length, and the loop runs to particlePositions.length. That visits all 5000 slots, and every slot past particleCount holds stale or zero data that still gets a sprite. The array copy can stay as it is. The fix is to bound the loop at particleCount * 2, since positions are x,y pairs, and to gate emission on showBall the same way the main LibGdxApp does. Then hiding balls stops growth instead of silently filling the system.

dispose only frees particleTexture and particleBatch. The particle batch was probably built with a custom shader, and a SpriteBatch does not dispose a shader it was handed, so I dispose particleBatch.getShader() before the batch. spriteBatch, wallBatch and wallTexture also need disposing. The native world needs world.delete(). I unregister the sensor listener before deleting the world so that a late onSensorChanged cannot reach a freed world. The world != null check would still pass after delete, so that ordering matters. The same cleanup goes into LibGdxAppPreview, so the two scenes stay aligned.

onSensorChanged calls world.setGravity from the sensor thread while render steps the world on the GL thread. I wrap the call in mWorldLock.lock()/unlock(). I still need to check that render holds the same lock around the world step and particle reads, or the lock does nothing. A test should pin down several things. The number of sprites drawn equals the particle count. No particles are added while showBall is false. After dispose, the listener is gone and no gravity update reaches the world.